Driving an app through this interactive Robolectric harness breaks down in several places. An endlessly running animation keeps the main looper busy, so commands stall or never settle. After an action, the changed views are not laid out and drawn before the next command. Tapping a view's label, such as the text inside a tab, does nothing, because the text view itself is not clickable. Setting a circular SeekArc dial has no effect. Menu items on a Toolbar used as the action bar can be neither listed nor triggered. Each of these should behave as it does on a real phone.

Today `main` pushes the launch intent, settles, and then starts reading commands, with the Choreographer running in its default mode. With an app that has an infinite animation, frame callbacks keep being posted, so idling the main looper either never finishes or spins. I want frames to be tied to the clock, the way a phone delivers them, so I pause the Choreographer after the first settle. The initial launch still settles as before. After that, the step that checks whether any activity is left has to advance the clock itself. Idling the main looper for 16 milliseconds gives one frame, so layout and drawing catch up with whatever the command changed. Advancing only a bounded amount of time is the point: an endless animation can tick forward but cannot block.

For clicks, the non-list branch calls `performClick` on whatever view matched. A tab's title is a TextView with no listener, so nothing happens. A real touch would land on the nearest clickable ancestor. I walk up the parents while the view is neither clickable nor has click listeners, stopping when the parent is not a View. I also stop before an AdapterView parent, because list rows are handled by the `performItemClick` branch and must not be swallowed by the list itself. If no ancestor qualifies, I still end up clicking the topmost view reached, which is harmless.

For `seek`, a SeekArc is not a SeekBar, so the existing listener path never reaches it. Rather than poke its private progress, I simulate a finger. The arc starts at 120 degrees and sweeps 300 degrees over 0..100. I compute that angle and place a point a third of the width and height from the centre. I then dispatch a DOWN and an UP there, which should produce the start, user change and stop callbacks the app expects. This depends on the view having a real size, which the per-command frame should now provide. It also depends on SeekArc's touch handling accepting a point at that radius, which still needs a look. The values 0 and 100 land on the arc's two ends, and out-of-range values would land in the gap.

For menus, `shadowOf(act).getOptionsMenu()` returns null when the app sets a Toolbar as its action bar, because the Toolbar owns the menu. When that happens and `getActionBar()` is non-null, I search the decor view for the first `android.widget.Toolbar` and use its menu. I look the item up in the resolved menu. If it exists, I call `act.onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, so the activity's own handler runs. Otherwise I keep the `clickMenuItem` fallback. Listing now uses the same resolved menu. AppCompat's support Toolbar is a different class and would not be found this way; that may need a follow-up.

New imports for MotionEvent, SystemClock, Duration, ViewGroup, ArrayList and List need checking at the top of the file. The SeekArc class must also be on the harness classpath.

Tests should cover four things. An activity with an infinite animator still reaches "ready" and answers commands. Clicking a tab's text selects the tab. Seeking a SeekArc to 50 reports progress near 50 through its listener. Listing a Toolbar menu shows its items, and choosing one prints "handled".